In the hourly forecast list, scrolling fast can leave an hour showing another hour's weather icon. The icon lookup finishes after the row has been recycled for a different hour. Each row should only ever show the icon for the hour it currently displays.

HourlyAdapter's convert sets the temperature and time right away. It then starts an asynchronous WeatherUtil.getWeatherDict lookup for item.cond_code, observed on the main thread, and its onNext loads weatherBean.icon into the ImageView through Glide. Nothing connects the callback to the binding that started it. If the ViewHolder is recycled and rebound before the lookup emits, the old lookup still writes its icon into a view that now belongs to another hour. A slow earlier lookup can even finish after the newer one and overwrite the right icon.

I'll mark the ImageView with the item it is currently bound to, using setTag keyed by R.id.iv_hourly_weather. In onNext I'll return early unless the tag is still that same item, compared by reference. Each rebind replaces the tag, so only the latest binding's lookup gets through. I'm choosing this over unsubscribing the previous subscription on rebind because it needs no extra state per holder. A test should bind one holder to two hours, let the first lookup finish last, and check that the second hour's icon stays.